The comments in the Topon native renderer refer to the fill-type express native mode as "show type 3". That magic number does not match how the code checks the mode, by the named constant. Readers have to map the number back to a name. The comments should use the constant name so they stay accurate and easy to search.

Two comments in JCToponNativeRender refer to the fill-type express mode as "show type 3". One is the Javadoc on the constructor that takes the express parent view and a show type. The other is in createView. The code itself compares mShowType against PluginNativeAgent.FILL_EXPRESS_NATIVE. The raw number only holds if that constant's value never changes, and it gives a reader nothing to grep for. I'll reword both comments to say FILL_EXPRESS_NATIVE and keep their meaning. The constructor note still warns that width and height stay 0 and the render view is never created.

This is comment-only, so behavior is unchanged and no test applies. The same cleanup belongs in the related spots. The renderNativeBanner comment becomes NATIVE_BANNER, the banner load comment becomes proxyCallLoad, and the report loader comment becomes POST. The redundant "flag value 1" note next to PackageManager.GET_ACTIVITIES simply goes, since the call already names the flag.